Window theming is too limited right now: a window only picks up an Android theme when a nonzero theme id is set on it, and it does that directly inside window creation. Theme selection and application should go through one shared, central place.

Right now, when WDFenetre sets itself up, it first requests FEATURE_NO_TITLE if that is needed. It then calls activite.setTheme(idTheme) only if idTheme is not 0, and after that it builds the FenetreContentView and the FenetreAccessor and calls creerChamps(). The trouble is that the theme decision is stuck inside the window code. A zero id means nothing gets applied at all, and no other code can weigh in on which theme gets used.

I'll route this through the ThemeManager in the ui.theme package. I'll pass it the activity and the window itself, so it can still read idTheme and can probably also take project-wide settings into account. The call has to keep its current spot: after requestWindowFeature, and before setContentView is reached through the content view. That order is what Android needs for the theme to take effect. ThemeManager.applyTheme still needs a look to confirm it keeps the old behaviour when idTheme is 0. A test should check that a window with a nonzero idTheme still ends up with that theme, and that a window with a zero id does not crash.